Changing the booking status filter while a page of bookings is still loading does not work reliably. The status change can be silently ignored, so the list keeps showing bookings for the old status, or results from the earlier request arrive late and get mixed into the list for the new status. A status change should always reload the list from the first page with the new status, and answers to requests that have been replaced should be dropped. A refresh that fails should also leave the current paging position unchanged.

Today the status setter stores the new `bookingStatus` and, when the page is already loaded, calls `onRefresh`. But `onRefresh` does nothing while `isLoading` is true, so a status change made during a next-page load is simply dropped. Even if it got through, `executeGetBookings` gives every request one shared listener design with nothing to tell an old request from a new one. A late `resultSuccess` from the superseded request would still append, or clear and replace, the bookings. Its `dismissProgress` would clear `isLoading` and hide the spinner while the new request is still running. `onRefresh` also sets `page = 1` before the request is sent, so a refresh that fails leaves the counter reset even though the list was not.

I will give each request an id from an incrementing `requestId` counter. Each listener callback (`dismissProgress`, `resultSuccess`, `onFailure`) returns early when its id is no longer the latest, so only the newest request touches state or the view. In the status-change path I clear `isLoading` before calling `onRefresh`, because that in-flight load is now superseded; the ordinary pull-to-refresh guard stays as it is. I could have tried to cancel the running call instead, but whether the interactor supports cancellation still needs a look, and ignoring stale callbacks works whatever the network layer does. To stop the failed-refresh problem, the request computes its page locally (1 for a refresh, otherwise `page`) and passes that to the interactor. The `page = 1` reset moves into the refresh branch of `resultSuccess`. Where `page` is advanced after a success probably needs checking so that it still agrees with this.

Tests should cover several cases. A status change during a next-page load should start a page-1 request with the new status. When the old response arrives late, the list should stay unchanged and `isLoading` should stay set. A failed refresh should leave `page` as it was.